Data-binding implementation classes compare and notify with raw integer variable ids such as 306 for payTakeawayOrderInfo. These numbers drift whenever the generated BR class is regenerated with new variables, silently breaking binding. The classes should refer to variable ids symbolically so they stay correct after regeneration.

Right now FragmentPayTakeawayPopInfoBindingImpl.setVariable checks `306 == variableId` before calling setPayTakeawayOrderInfo, and the setter calls notifyPropertyChanged(306). BR ids are assigned by position in the full sorted list of binding variable names, so adding any variable elsewhere can shift them. Then setVariable returns false for the real id, and observers get notified under the wrong id. The comment above the check already admits that the hard-coded 306 has to match the id the setter passes. I use the BR.payTakeawayOrderInfo constant in both places. Because that is a compile-time constant, the compiler keeps the two sites in step, and I can drop the magic number.

The class needs an import of com.quavelia.life.BR. The same replacement applies across the sibling *BindingImpl classes, for storeInfo, sortType, mute, isMute, coupon and others. A mismatch for an unrelated id must still return false and change nothing. A test should confirm that setVariable(BR.payTakeawayOrderInfo, info) returns true and sets the value, that an unrelated id returns false, and that observers receive BR.payTakeawayOrderInfo.